The consumption bars and arcs jump backwards at the average. A reading just under the average fills about half the scale, but a reading at or slightly above it drops to about a quarter. Only readings of roughly twice the average or more show in the high colour. The gauge should rise steadily through the average, so that above-average readings always look higher than below-average ones, and this should match across every screen that draws it.

In the energy list adapter, a value below the average is scaled as value × 90 / average, and anything else as value × 45 / average. That share of 180 becomes a percentage. It is then clamped to 1..100 and halved. The two branches do not meet. Just below the average the angle approaches 90, but at the average it falls to 45. So above-average readings start lower than below-average ones, and the high colour, which needs a halved result over 25, only appears at about 2.08 times the average. The fix is to add the 45 degrees that the below-average half already covers, as 90 − max. This leaves the below-average branch unchanged and makes the upper branch start at 90 when the value equals the average.

After the change, a value of 500 with an average of 100 gives 270 degrees, or 150, which the clamp reduces to 100. The high colour then starts at about 1.08 times the average. The comments need to match the new figures. The sliding houses adapter and both dashboard gauges use the same formula and need the same offset. A test should check that a value equal to the average gives a raw 50 that halves to 25 and stays low, that twice the average gives a raw 75, and that three times the average reaches the cap.